ResultForwarder is hard to read and hard to wire up: its callback field and interfaces use unclear short-named types, and its activity-result method is just called `c`. It should take a standard Kotlin one-argument function and act as an AndroidX `Consumer` and `ActivityResultCallback`, so it can be registered with AndroidX activity-result APIs and shares a callback type with the other adapters and ad listeners.

Today the class holds its callback as `wl.l_2` and implements `ValueConsumer` and `h.a_2`, whose activity-result method is `c`. Inside `c` it reads `com.facebook.login.n_2.h` into a variable it never uses, then null-checks the callback through `xl.g_2.f` before invoking it with the cast `ActivityResult`. In `onSuccess`, the default branch routes through `e1_2.a(callback, obj)`, while the other branch I can see already calls `callback.invoke(obj)`. None of these names say what they do. That makes the class hard to trust and ties it to types the rest of the code is moving away from. StickerAdapter, NativeAdLoadListener and BannerAdListener are all switching their callbacks to `Function1`/`Function0` and `Intrinsics`, so this class has to follow or its callers won't line up.

I'll type the field and constructor as `kotlin.jvm.functions.Function1` and implement `Consumer` and `ActivityResultCallback`, renaming `c` to `onActivityResult`. Inside it I'll keep the `ActivityResult` cast and use `Intrinsics.checkNotNullParameter`. I'll drop the unused Facebook read. In the default branch of `onSuccess` I'll call `invoke` directly, on the assumption that `e1_2.a` only forwarded the value; that still needs a look. Call sites constructing ResultForwarder probably need checking so they pass a `Function1`. A test should pin down three things: each `branch` value reaches the callback with the value unchanged in `onSuccess`, `accept` passes straight through, and `onActivityResult` hands over the same `ActivityResult` instance.